The LiveData observers behind the add-card and card-details screens each start onChanged by copying the fragment field into a local variable, then read every view through that copy. The copy adds nothing, and its name differs from class to class (addCardFragment, fragment, cardDetailsFragment), so the handlers are harder to read and compare. In the CVV field-state observer and its sibling observers, the views and fields should be read straight from the observer's own fragment reference, with a consistent style. What each handler does to the views must not change.

In FieldStateObserver, onChanged assigns this.fragment to a local addCardFragment and then reads everything through it: cvvEditText, cvvToolTipIcon, cardNumberLayout, offerTextView, issuerImage and cardInfoText. It unboxes the Boolean and sets enabled on the CVV field and tooltip icon to the inverse of the flag. On true, it sets the rounded-corner background, hides the offer text, dims the views to 0.5 with the tooltip at 0.3, and clears the CVV text. On false, it sets the alpha back to 1.0. The local alias has no purpose beyond shortening the expression. The same pattern appears in HideFieldsObserver, PanelVisibilityObserver, FieldEnabledObserver, CardSchemeObserver and AmountObserver, under different local names.

I plan to drop the alias and write this.fragment.X at every use, including where the fragment is passed on, as in new ImageFetchListener(...) in CardSchemeObserver, or where a method is called on it, as in getContext() in AmountObserver. I am keeping the explicit this. prefix rather than using a bare fragment. In FieldEnabledObserver the old local was itself named fragment, so the prefix makes it clear the field is meant and keeps every observer uniform. I am not adding a helper or changing the observer shape. This is purely a readability cleanup, and the branch logic, null checks, alpha values and resources stay exactly as they are.

The equivalence rests on this.fragment returning the same object on every read within one onChanged call. The code used to read it once; it will now read it many times. I still need to confirm the field is probably final and only set in the constructor in each observer. If any observer reassigns it, the rewrite would not be a pure refactor. LiveData delivers onChanged on the main thread, so no concurrent change is expected while the handler runs. Every view is still null-checked before use, so a fragment whose views are already released behaves as before. The other observer files not reviewed here likely follow the same pattern and need the same treatment for consistency.

A test should pin down that behaviour is unchanged. Emitting true to FieldStateObserver should leave the CVV field and tooltip disabled, the CVV field, issuer image and info text at 0.5 alpha, the tooltip at 0.3, the CVV text empty, and the offer text gone. Emitting false should enable both views and restore all four alphas to 1.0. A case with null view fields should complete without throwing.